When a helpdesk user scans a room's QR code, picks "Raise ticket" and chooses a category, and no maintenance team serves that space, the ticket form does not come up properly. Sometimes a loading dialog is left over it. The form should still open with the team field blank and no dialog left on screen, so the user can file the ticket anyway.

The new test sets up a space with no team at all. It moves all three maintenance teams to company 2. It empties `team_ids` on category 3 (Floor Cleaning). It sets `maintenance_team_id` to false on location 3 (Room 101). Then it signs in, scans TA-F1-101, raises a ticket and selects Floor Cleaning. What I expect to go wrong today is the team lookup after the category is chosen. It probably assumes one of the three sources gives a team. When none does, it returns early or throws before it dismisses the progress dialog and before it opens `CreateNewTicketActvity`. Where the fix goes in the helpdesk code still needs a look.

The fix I prefer is to treat "no team" as a normal result. The dialog is dismissed on every path, and the form opens with an empty team field. The alternative of blocking the user with an error seems wrong, because the ticket can still be triaged later. The test checks three things: the fragment class, an empty `edt_maintenance_team`, and that `app.dialog()` is null.